The notification receiver is hard to read because its local variable names are misleading or meaningless. There is `mContext` for a plain local, as if it were a member field, and the same goes for `mNotificationManager` and `mBitmap`. There is a capitalised `DateRT` for the day of the month, `taskInfo` for a list of processes, and `intent2` and `notification2` for a pending intent and a notification. Please rename these locals so each name says what the value is, and keep every behaviour exactly the same. The goal is to make future work on the reminder logic less error-prone.

The receiver works out whether the app is in the foreground, how many days have passed since a stored date, and whether to post the daily reminder (notification id 4) or the quest reminder (id 0). The logic itself is fine. The trouble is the local names. `isAppForeground` stores the application context in `mContext`, and the `m` prefix suggests a field when it is a method-local. `am` is an `ActivityManager`, and `taskInfo` holds `RunningAppProcessInfo` entries, which are processes, not tasks. In `onReceive`, `DateRT` is the day of the month but reads like a constant or a type. `intent2` sits beside the real `intent` parameter and is easy to confuse with it, even though it is a `PendingIntent`.

I want names that state the value's role. In `isAppForeground` I'll use `appContext`, `activityManager` and `processes`. In `onReceive` I'll use `dayOfMonth`, `notificationManager` and `pendingIntent` in both branches. Each branch declares its own pending intent inside its own block, so using the same name twice does not clash. `mBitmap` becomes `launcherIcon`, since it is decoded from `R.mipmap.ic_launcher`. It is never used afterwards. Removing it would be a separate cleanup, and I'm keeping this purely a rename. `notification2` in the quest branch becomes `questNotification`, which sets it apart from the outer `notification` variable that the daily branch reassigns.

Going through each scope, I need to watch for collisions with existing names. `notificationManager` must not shadow anything. There is no field by that name in what I'm touching, but I still need to confirm the rest of the class has none. `pendingIntent` does not clash with the `intent` parameter or the `PendingIntent` type. `processes` only replaces `taskInfo` in the loop and its two accesses. `dayOfMonth` appears only in the computation and in the early-return condition beside `PreferenceManager.getDate()`. Every use must be renamed together, or the code won't compile, which is a good safety net here.

I considered a broader cleanup. That would mean dropping the unused bitmaps and the redundant `.toString()` on `getPackageName()`, switching the index loop to a for-each, and replacing the deprecated `new Notification(...)` and `builder.getNotification()` calls. Each of those is reasonable, but each carries a small risk of changing behaviour or needing API-level review. I'd rather land a rename that is provably behaviour-neutral and handle those separately. The odd mixed tab and space indentation in the quest branch also stays as it is, so the change stays focused on names.

Nothing else should change. The request codes 0 and 2, the notification ids 4 and 0, and the `FLAG_IMMUTABLE` flags stay the same. The conditions also stay the same: the foreground check, `notiOn`, the date match, `diffDays >= 11`, and the hour window. The new names are all local, so no other file can refer to them. I should still search the project for the old names in case a comment or doc mentions them.

For testing, a pure rename needs little beyond a successful compile. If there are existing tests around `onReceive`, they should still pass unchanged. They should check that no notification is posted when the app is in the foreground, that none is posted when the stored date equals today's day of month, and that the daily notification uses id 4 with request code 0 while the quest notification uses id 0 with request code 2. Those are exactly the spots where mixing up the renamed variables would show.